The sign-up screen's click handler still imports its helpers (FileNames, AppUtils, InputValidator, NetworkUtils) from old scattered packages. The rest of the app now uses a single home for each of these, so this handler no longer lines up with the other screens. Its validation messages also go through an unclear `m()` call on the Snackbar rather than the standard public call. I want this handler to build against the same helper classes as the other screens. Every validation failure, including the unchecked terms box, must still show its short message and stop the submission.

With clickType 0, the handler checks the form one field at a time. An invalid name, a phone that fails `InputValidator.isValidPhone`, a bad email or a missing state each pulls a string from resources. It null-checks the root `RelativeLayout` and the message through `Intrinsics.r`, builds a Snackbar with duration -1, which the comment says is LENGTH_SHORT, and sets `booleanValue` to false. If the terms box is not ticked, it shows the fixed text "Agree the Terms and Conditions to proceed." and returns. All of that logic is fine. The trouble is what it depends on.

There are two reasons to touch it. First, the helpers come from packages `a0`, `a4` and `v5`. The other click listeners are moving to one location per class: `common.FileNames`, `app.utils.AppUtils`, `util.InputValidator` and `app.network.NetworkUtils`. Two sibling files still pointed at `network.NetworkUtils`, `util.AppUtils` and `storage.FileNames` between them, and they are being moved to the same targets. If this file keeps its own imports, it refers to classes that are being consolidated away, or to duplicates of them. Second, every Snackbar ends in `.m()`. The name is unclear and does not match the documented Snackbar API. `show()` is the method that actually displays the bar, and it says what it does. Another listener in this batch gets the same cleanup: its player call and its Glide chain move to their readable public methods.

I could leave the old packages in place and forward from them, but that keeps two homes for the same helper. Matching the sibling files keeps the import graph consistent, so I'll point this file at exactly the packages they now use. `UserSessionManager` stays in `a4`, `Intrinsics` stays in `g3`, and the binding import stays as it is. I'm not moving anything there is no shared target for yet. I do still need to check that the `InputValidator` in `util` has the `isValidPhone` and `isValidName` signatures this file calls. I also need to check that the `app.utils.AppUtils` and `app.network.NetworkUtils` members used further down exist with the same shapes.

The behaviour has to stay identical. The duration argument remains -1, the order of the checks does not change, each failure still sets `booleanValue` to false, and the terms branch still returns right after showing its message. Only the import targets and the final call on each Snackbar change. The default branch of the switch is not affected.

A test should drive the click with clickType 0 against a form with one bad field at a time: empty name, invalid phone, bad email, no state. For each case it should assert that a Snackbar with the matching resource string is shown on the root layout and that nothing is submitted. A separate case should leave the terms box unticked and expect the exact terms sentence. Beyond that, the main check is that the module compiles with the consolidated packages in place.